The code in StatusBarSwitcher that finds the first LinearLayout and inserts the status bar placeholder uses confusing local names. A variable called `window` actually holds the content view. `decorView1` is the raw decor view, while `decorView` is its cast form. `placeHolder1` reads like a leftover numbered copy. This makes the precedence logic and the placeholder insertion harder to follow and review. The wanted outcome is clearer local names that say what each value is, with no change in behaviour.

Right now the lookup method takes the view behind `android.R.id.content`. If it is a ViewGroup, it casts it into a local called `window` and searches it with `findFirstLinearLayout`. It then takes the window's decor view into `decorView1` and casts that into `decorView`. When the decor view is a ViewGroup, the search on it overwrites the earlier result, even with null, as the comment says. Elsewhere, when a placeholder is needed, it builds a `StatusBarPlaceHolder` named `placeHolder1`. The placeholder is full width and one status bar high, gets its background colour, and goes in at index 0. The names mislead in three ways. `window` is not a Window. The numbered `decorView1` hides which variable is the cast. `placeHolder1` suggests there is another placeholder near it, and it is probably meant to be set apart from an existing one found earlier.

I'll rename the content cast to `contentGroup` and the raw decor view to `decorView`, so it matches what `getDecorView()` returns. The cast becomes `decorGroup`, and the new placeholder becomes `newPlaceHolder`. I'm keeping the shape of the code, including the overwrite-even-if-null precedence and the existing comments, because this is naming only. Folding the casts away or merging the two lookups would risk changing the precedence.

All of these are locals, so nothing outside the method needs to change. No behaviour changes, so existing tests, if any, should pass unchanged. A check would confirm that the decor-view result still wins over the content result and that the placeholder is still inserted at index 0.